Looking up the details for a single map spot returns the wrong rows. Asking for a spot that is in the name mapping should return just that spot's details, but today every row in the spot detail table comes back. A name with a quote in it can break the lookup altogether. Separately, setting up the manager can crash when the field list cannot be built. Spot lookups should return only the requested location, and a failed setup should leave the manager marked not ready instead of failing.

In loadSpotDetails the where clause is built with an inverted condition: it makes a "locname = ..." clause only when uiMapNameList does not contain locName, so it calls getString on a missing key. When the key is present, it passes null. Worse, queryLocalDB logs only the table name and then ignores the where clause, always calling DbManager.query with a null selection, in both the first try and the retry after the IllegalStateException re-init. So the filter never applies and every row comes back. I'll flip the condition, pass where through to both query calls, and quote the mapped name with DatabaseUtils.sqlEscapeString. Right now the value goes in unquoted, which breaks on text values and on any name containing a quote. Binding it as a selection argument would be cleaner, but query's selectionArgs slot is only reached through queryLocalSpots's single where string, so quoting keeps the signature unchanged.

In the setup path, buildFieldList can probably return null, and tempFieldList.length() would then throw. I'll return early with localReady set to false. That matches how an empty list is already treated, except that fieldList keeps its old value. Unmapped names still yield a null where, and that probably still means all rows are returned. That needs a look separately. A test should check that a mapped name returns only matching rows, that a name with an apostrophe works, and that a null field list leaves localReady false without an exception.